When the fragment is shown again and the host activity's bean has a null resid, onHiddenChanged crashes. A null resid should be handled like an empty one: the fragment's resId and name should come from its arguments, so that switching back to the fragment works.

In onHiddenChanged I read resid and name from the bean that VideoPlayActivity.getTest() returns. The fallback condition calls resid.isEmpty() before TextUtils.isEmpty(resid). When resid is null, that first call throws before the null-tolerant check can run. So the fallback to getArguments() only works for an empty string and not for null.

The smallest fix is to put TextUtils.isEmpty(resid) first. Short-circuit evaluation then stops before resid.isEmpty() is reached when resid is null. That second check becomes redundant, and dropping it would be equally correct. I am only changing the order, and I am updating the comment to say that null and empty both fall back. Whether getTest() can itself return null, and how the other branch handles a null name, still needs a look.

A test should cover three cases. A null resid and an empty resid should each take resId and name from the arguments without throwing. A non-empty resid should take the bean's values.